The category tree interface describes its parameters wrongly, and that misleads anyone coding against it. Several booleans are called withRoot or withDetails, but they actually control read-only or light loading. The WITH_ROOT constant is documented as selecting the root when it is just true. checkIfCanDelete claims to take a category id, and revert claims to take a version. I want every parameter name and doc comment to state what the argument really means, with no change to behaviour. Then callers can pick arguments correctly without reading the implementation.

The interface gives many parameters names that describe something other than what they do. getCategorySet, getCategorySetByLevel and getCategorySetWithoutRootAndDuplicates take a boolean called withRoot. The comment on getCategorySetWithoutRootAndDuplicates says that flag decides whether the root is included, even though the method's name already says the root is excluded. The WITH_ROOT constant is documented as the value for that flag, so getCategorySet(WITH_ROOT) reads as "include the root". As I understand the tree's behaviour, that boolean makes the returned set read-only. The same kind of drift runs through the file. Pairs named withDetails and withChildren, or includeDetails and includeChildren, are really light and read-only. getCategoryCache names its arguments lpiId and includeEntryDetail when they are a size and a get-all switch. checkIfCanDelete calls its int catId when it is a message type. revert calls its int version when it is a category id.

I am not changing behaviour to match the old names. Any caller already passing true is relying on today's semantics, and flipping what the flag means would silently change their results. Parameter names in a Java interface have no binary or source effect on callers, so renaming them and fixing the Javadoc is the least risky correction. I am keeping WITH_ROOT rather than deleting it. Removing a public constant would break compilation for anyone using it. Instead its comment will say plainly that it is just true, and that the boolean it feeds is the read-only flag. Callers that pass WITH_ROOT are probably getting read-only sets without realising it. That still needs a look, but it is outside this interface.

The second newCategory overload needs extra care. Its two hierarchy arrays are currently named parentChi then childChi, and the comment lists parent before child. As far as I can tell, the first array holds the entry's children and the second its parents. I will name them mychildren and myparents and reorder the comment to match. The trailing boolean there is read-only, not setParent. For this overload especially, anyone passing the arrays positionally should be checked, since the old names invited swapping them.

Several other signatures get the same treatment. The creation methods take a primary key and a path attribute rather than a name and pkVal. The six-argument newCategory's flags are computeIdOnSave, runEntryBuildScript and loadLatest, and its collection holds pending parent categories. scriptBuildCategory and buildCategory take a full path and related strings rather than name and description. addToAttributeValues takes an attribute name and an allowSysParams flag. getDisplayPathsForCategories should use the same versionId and delimiter names as its singular sibling getDisplayPathsForCategory. The comment on getRootCategory(boolean) should say the flag loads the root light and that the no-argument overload passes false.

I will also rewrite the checkIfCanDelete comment. It should say the returned string explains why the hierarchy cannot be deleted, or is null if it can, and that a messageType of 1 gives HTML while any other value gives plain text. I am dropping the claim that the call feeds the next getCategory lookup, because with a message-type argument that no longer makes sense. Implementing classes should be checked so their parameter names line up with the interface. This is probably mainly CategoryTree.

A compile check proves little here, since names do not affect compilation. Tests should pin the documented meanings. getCategorySet(true) and getCategorySetByLevel with true should return read-only sets. getCategorySetWithoutRootAndDuplicates should never contain the root, whatever the flag. checkIfCanDelete(1) should return HTML, another value plain text, and a deletable tree null. The hierarchy-array overload should attach its first array as children.